The brand filter popup is hard to read because its names say nothing about what they hold. The grid adapter is called `adapter1` although there is only one. The expand/collapse state of the brand list is an int called `iv1`. Loop variables carry names like `sxSpBean1` and `parting`. Anyone touching the show-all toggle, the single-choice selection or the reset has to work out what each name means before changing anything. I want these renamed to describe their role, with the comments kept in step, and no change in behaviour.

The popup keeps a list of `FilterBean` items in `filterItems` and shows them in `gridViewPp` through an `SxSpAdapter` field named `adapter1`. A tap on a grid item clears every item's selection and marks the tapped one. The `rl_sp_all` click toggles between the first four brands and the full list, tracked by the int `iv1`, and swaps the arrow icon. The reset clears selections on both the items and the underlying `BradnZone.BrandsBean` list. When brands arrive, `setAllPp` rebuilds `filterItems` from the first four entries. Every path ends in `adapter1.notifyDataSetChanged()`.

None of this is broken, but the names hide the intent. `iv1` reads like an image view, yet it is the expanded/collapsed flag, and the comment above the toggle exists only to explain that. The `1` in `adapter1` suggests a second adapter that does not exist. `sxSpBean1` and `parting` don't say what they are: one is a grid item being cleared, the other is a brand being copied into the collapsed list. I'll rename them to `adapter`, `allBrandsShown`, `bean` and `brand`.

The code itself invites going further. `allBrandsShown` only ever holds 0 or 1, so a boolean would fit it better. The trimming loop that counts down from `filterItems.size()` to four could also be written more directly. I'm leaving both alone here. Changing the flag's type or rewriting the trim loop changes logic, and I want this step to be something a reviewer can confirm is behaviour-neutral at a glance. For the same reason the flag keeps its 0 and 1 values, and the comment explains them under the new name.

The comments have to move with the names. The note in `initData` about the brand request starting before the adapter exists refers to the adapter by name, so it must say `adapter` afterwards. The toggle comment has to describe `allBrandsShown`. I'll also keep the local `sxSpBean` in the click handler as it is. It is distinct from the loop variable, and renaming the loop variable to `bean` avoids any clash with it.

`adapter1` has no access modifier, so it is visible within its package. Before renaming I need to search the project for other uses of it. Any outside reference would otherwise break the build. I expect none, but that needs checking. `iv1` is private, and the loop variables are local, so those renames stay inside this class.

No automated test is really needed for a rename, since the compiler catches a missed reference. A manual check should confirm that behaviour is unchanged:
- Tapping a brand selects only that brand.
- The show-all row expands to the full list with the up icon, and collapses back to exactly the first four with the down icon.
- Reset clears every selection.
- After brands load, the grid shows the first four with their selection state carried over.

If a UI test exists for this popup, it should pin down the four-item collapsed count and the single-selection rule, because those are what a careless rename inside the loops could disturb.